When the network listing form receives a website price or proceeds amount back from the pricing screen, the value is turned into a BigDecimal that carries the double's binary representation error. For example, 19.99 becomes a long string of noisy digits. This produces wrong-looking amounts and imprecise comparisons or sums. The received prices should keep the decimal value the user actually saw.

In onActivityResult, when requestCode is 1 and the result is OK, the fragment reads EXTRA_NETWORK_LISTING_WEBSITE_PRICE and EXTRA_NETWORK_LISTING_PROCEEDS as doubles from the extras. It wraps each one with the BigDecimal(double) constructor. That constructor keeps the exact binary value of the double, so a price like 0.1 turns into 0.1000000000000000055511151231257827…. Any later formatting, equality check or arithmetic on websitePrice or proceeds then carries that noise.

The usual fix is BigDecimal.valueOf(double), which goes through Double.toString and so gives the shortest decimal that round-trips, such as 0.1 or 19.99. Parsing the matching *_STRING extras instead might seem cleaner, but those strings are probably formatted for display and are handled separately, so I leave them alone. Changing the extras to strings or longs would mean touching the sending activity, which is a bigger change. A test should pass doubles like 19.99 and 0.1 and check that websitePrice and proceeds compare equal to new BigDecimal("19.99") and new BigDecimal("0.1"), with the same scale.